The budget summary data names its "money spent against this budget" field `outMoney`. The name is vague and easy to confuse with other "out" totals used in the accounting screens. I'd like it to have a name that clearly means the amount already spent against the budget. The remaining-money text, reminder and overspend behaviour must stay exactly as they are now.

The account fragment reads `outData.outMoney` in three places. It computes `leftMoney` as `getBudgetMoney()` minus that amount, showing "剩余 " when the result is `>= 0` and the overspend text otherwise. It picks the first reminder candidate when budget minus that amount minus `getRemindMoney()` is `<= 0` and `getHasRemind() == 0`. It picks the first overspent budget when `getBudgetMoney()` is strictly less than that amount. I'm renaming the field on `BudgetOutData` to `spent`, so every reader has to move with it. That includes these three uses and whatever builds the object elsewhere, which I still need to search for. I'm doing a plain field rename instead of adding a getter because the class is used as a simple data holder here, and I want the usage pattern to stay the same.

Nothing about the arithmetic or the comparisons should change. The reminder check stays inclusive at zero and the overspend check stays strict, so spending exactly the budget amount is not overspent. A test should pin the documented examples: budget 1000 with 1200 spent shows "超支 200.00". Budget 1000 with 850 spent and a 200 reminder qualifies only while `hasRemind` is 0. An empty list still shows "添加预算".